The entity classes are full of redundant casts that make the code noisy and harder to read. The baby key mob casts every result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that lookup already returns SoundEvent. It also writes float literals as (float) 6 and (float) 0.5 in its goal registrations. The agent entity does the same in its sound methods. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly as it is: the same sounds, volumes, pitches and AI goal parameters.

In BabyKeyEntity, the goal setup method registers an AvoidEntityGoal with (float) 6 as its distance and a LeapAtTargetGoal with (float) 0.5. Both constructors take a float there, so each cast only turns an int or double literal into a float constant at compile time. Writing 6f and 0.5f gives the same values without the cast. The four sound methods (m_7515_, m_7355_, m_7975_, m_5592_) wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is probably typed on SoundEvent, so getValue already returns SoundEvent and the cast does nothing. I still need to check the registry's generic type in the Forge version this project builds against before I drop the cast. If it were raw or wildcard-typed, the code would stop compiling.

The narrowest fix is the right one: take out the casts and write float literals. I considered pulling the repeated ResourceLocation lookups into helpers or cached fields, which the duplicated "decade_of_digging:key.hurt" lookup in m_7975_ and m_5592_ seems to invite. But that changes when the lookup happens, and it is a separate refactor. The comments about step volume and death sound reuse stay, and the step sound still plays at 0.15f volume and pitch 1. AgentEntity gets the same treatment in its hurt and death sound methods. Its empty ResourceLocation("") lookups stay as they are, because resolving those is outside this cleanup. Other entity classes probably share the pattern and need a look too.

The one edge case is overload resolution. Once the casts are gone, every call must still resolve to the same constructor or method. m_5496_ takes a SoundEvent and floats, and the goal constructors take float, so 6f and 0.5f pick the same signatures. Writing 0.5 without the f would not compile, so the suffix is required. No test can see a difference in behaviour. The main check is that the project compiles, and a quick in-game spawn can confirm that the idle, step, hurt and death sounds still play and the mob still flees players.